CanvasNode keeps a view's layer alpha in a field called scaleY and its clip corner radius in a field called rotation. The frame writer and the tests read them under those names. This misleads anyone who reads the code. The fields should have names that say what they hold, so the frame-writing logic can be understood and kept correct without a comment that explains the mix-up.

Right now CanvasTreeBuilder's createNode puts the layer alpha into the scaleY slot and the clip radius into the rotation slot, and its doc comment says so. CanvasReplay then reads rootView.rotation as the clip-rect radius. It uses rootView.scaleY both to decide whether to emit SAVE_LAYER_ALPHA with a value of (int)(scaleY * 255) and to decide whether to emit the matching RESTORE. The behaviour is correct, but the names hide it. A reader sees "scaleY < 1.0f" and assumes it tests scaling.

I am renaming the fields and constructor parameters to layerAlpha and clipRadius. I am not adding new fields next to the old ones, because nothing else seems to use scaleY or rotation with their literal meaning, and a second copy of each value could drift out of step. The types and the order of the constructor parameters stay the same, so existing callers of the constructor probably compile unchanged, though their argument names may need a look. The references in CanvasReplay and CanvasTreeBuilderTest have to move to the new names, and the explanatory sentence in createNode's doc comment can go. The test should still check that a label with 0.5 alpha ends up with layerAlpha 0.5. The two layerAlpha < 1.0f checks in CanvasReplay must stay identical so the save and restore counts still balance.